When a role holds no resource permissions at all, the permission checks on FunctionRole (page header, toolbar, field) throw a NullPointerException instead of answering. The per-role permission table stays null until the first permission is added, so any page that asks about a freshly created or empty role crashes. A role with no permissions should simply be denied: these checks should return false, not fail. The javadoc-style note that callers must make sure the role already holds a permission should go away too.

Each of the three static checks, checkPageHeaderPermission, the toolbar check and the field check, builds a key such as "<page>.pageheader[<header>]", "<page>.toolbar[<toolbar>]" or "<page>.field[<field>]". It then calls role.hashResourcePermission.containsKey on it straight away. The comment in the page-header check says the table is null until the first add and that the role must already hold a permission. That precondition is pushed onto callers, and a role with an empty permission set breaks it.

The smallest fix is to guard each containsKey with a null check on hashResourcePermission, so a null table counts the same as a missing key and bRet stays false. I could instead initialise the table eagerly at construction or in the add method. But I'd have to confirm every place that assigns or reads the field, and other code may treat null as meaningful. The local guard keeps behaviour unchanged for roles that have permissions and touches only the three read paths. I'll drop the outdated precondition sentence from the comment, since it no longer holds.

A null role argument is still the caller's problem and stays out of scope. Other methods in the class that read hashResourcePermission may need the same guard and probably deserve a look. Tests should pin down three things. First, each of the three checks returns false for a role with no permissions added. Second, they still return true for a matching key and exact permission string. Third, they return false for a different or differently-cased permission.